On the breast milk review-key screen, pressing the button that reveals the answers as hints is meant to show them for a second and then clear them. Today the app freezes for that second instead: the screen stops responding and the answers may never be visibly drawn before they vanish. The answers should stay visible and the screen responsive during the pause.

The click handler fills each field's hint with the answer and starts a background Thread subclass. That thread does nothing itself but post a Runnable through getActivity().runOnUiThread. Inside that Runnable it calls sleep(1000), which is Thread.sleep reached through the enclosing subclass, and then empties the hints on edt_feed, edt_engorgement, edt_24 and the rest. Because the Runnable runs on the main thread, the one-second wait blocks the UI thread. Input stalls, and the hints just set are probably never drawn before they are cleared. The background thread adds nothing.

The smallest fix that fits the existing structure is to move sleep(1000) into the background thread's run, inside the synchronized block, before it posts. The posted Runnable then only clears the hints, and its inner try/catch for InterruptedException goes away. The outer try already wraps the body, and it presumably also handles the InterruptedException that sleep may now throw there; that still needs a look. A Handler.postDelayed would be cleaner, but I am keeping the thread shape so the sibling review fragments can get the same edit. A side effect is that getActivity() is now read a second later, which widens the window for a detached fragment. The existing comment already says that null case is swallowed and the hints stay. Typed text is untouched, since only hints are emptied. A test should check that the main thread is not blocked after the click, and that the hints are non-empty right after the click and empty after about a second.